The lesson lock check is called as a helper on each server fragment, passing the lesson in, for example `isLockIngLesson(item)`. It belongs on the lesson itself, so any caller can ask a lesson whether it is locked. Locked lessons must still be blocked, with no change in behaviour.

Right now the click handling for types 7, 11 and 13 and for type 5 first narrows the item to IIPLessonBean.IIPListBean.IIPChildrenBean. It then returns early when isLockIngLesson(item) is true. This happens before getLessonOrderInfo is called or ServiceNavigator.openService is given the service_id, which falls back to "0". The same call appears in the sibling server fragment. So the lock rule lives on the fragment side, probably in the shared F2FBaseServerFragment, even though it only depends on the lesson.

I'll move the check onto IIPChildrenBean so the callers read item.isLockIngLesson(). Leaving a wrapper in the base class would keep two sources of truth. Both fragments need the same edit. The old helper should go once nothing else calls it, which I still need to check across the project. Kotlin's smart cast after the `is` check makes the member call work without a cast.

A test should confirm that a locked child triggers neither the order request nor openService. An unlocked child should reach both paths exactly as before.